The GraphQL response adapters in app.graphql.adapter are written against an unclear set of packages: p5 and t5 in some files, app.graphql.api and app.graphql.json in others, plus the helper app.util4.SharedUtils for missing-field errors. Because of this the adapters are hard to read and are not built on one library API. The adapters should move to the standard Apollo Kotlin API. Parsing and serializing must stay exactly as today, including which fields are required and when a missing field raises an error.

ContentLevelAdapter reads two fields into Attributes. It reads "content" through Adapters.NullableStringAdapter and "level" through the non-null Adapters.DoubleAdapter. If "level" is absent it calls SharedUtils.throwMissingField. toJson writes both fields back with the same adapters. All of these types except SharedUtils come from the p5 and t5 packages. The fix in this file is mostly a renaming. Apollo's com.apollographql.apollo.api package exposes NullableStringAdapter and DoubleAdapter as top-level objects, the JSON reader and writer live in its json subpackage, and missingField(reader, name) is the standard way to report an absent required key.

I want the library's own missingField rather than keeping SharedUtils. That way every adapter raises the same exception type that Apollo-generated code raises. The required-field logic stays the same: a null level still throws, and an absent content still leaves it null. The selectName loop and the RESPONSE_NAMES order do not change, so branch 0 still means content and branch 1 still means level.

Other adapters need matching edits. The combinators Adapters.list and Adapters.obj become the extension calls obj(true).list(). NodeWrapperAdapter moves from ResponseAdapter, reader.T and writer.i to Adapter, selectName and name, and it returns Edge. In the typename adapters, the __typename property on the models becomes typename, so the model classes probably need the matching rename. Any remaining users of SharedUtils still need a look.

A test should round-trip Attributes through toJson and fromJson. It should check that content may be null while level is kept. It should also check that JSON without "level" throws the missing-field exception.